The shared decided-order constants LESS and GREATER on OrderingChain are typed as a plain comparison result rather than as chains. Callers cannot treat them as an OrderingChain that short-circuits further compare calls. They should behave as settled chains that keep their -1 or 1 outcome.

Right now OrderingChain holds an ACTIVE chain alongside LESS and GREATER, and the last two are ComparisonResult objects built with -1 and 1. Because they are not OrderingChain subtypes, ACTIVE's compare probably cannot return them directly once a difference is found. Whatever it returns instead, callers cannot keep chaining from it. What I want is the usual comparison-chain shape: an active chain that keeps comparing, and an inactive chain that has already decided and ignores every later compare.

I'll retype both constants as InactiveComparisonChain, which is built from the same -1 and 1 values, so the sign convention stays as it is. InactiveComparisonChain probably has to extend OrderingChain. Its compare overloads should return this, and it should report its stored value as the result. ActiveComparisonChain should hand back LESS or GREATER when it sees an unequal pair. Any code still typed against ComparisonResult needs a look. Tests should check that a first unequal pair fixes the result to -1 or 1 no matter what later comparisons say, and that all-equal chains stay active.